The end-to-end job tests each carry their own private copies of the same screen-driving helpers: tapping, typing, following started screens, reading a dialog's texts, and choosing from drop-downs. The copies have drifted. The account test chooses a country and region by list position, so it breaks silently if the entries are reordered, while other tests pick by visible text. Every test class should drive the app through one shared set of helpers in the common test base. Drop-down choices should be made by the entry's label, so the tests read as the user's job and survive changes to list order.

Today AccountJobsTest defines its own `tap`, `next(Class)`, `type`, `texts(Dialog)` with a recursive `collect`, and `choose`. `choose` focuses an AutoCompleteTextView, waits until its adapter holds more than the requested position, opens the drop-down, and clicks the item at that index through `ShadowListPopupWindow`. The address test therefore picks state 2 and region 1. Nothing in those lines says "Sweden" or "Stockholm", even though the final assertion expects exactly those strings. SellingJobsTest has its own `open(Class)`, which is the same idea as `next(Class)`, plus a `dialogWith`. WizardDisputeJobsTest has a `pick(activity, container, entry)` that finds the entry by its text in a `SmartMaterialBetterSpinner`. Three classes each solve the same problems in slightly different ways.

The cause is that AppTestCase offers only the basics, such as `launch`, `view`, `waitUntil`, `app` and probably a `texts` for activities, so each test class grew its own helpers. I want AppTestCase to own the shared helpers: tapping with the debounce wait, typing into an EditText, waiting for a started screen of a given type while passing over tutorials, collecting a dialog's texts, and picking a drop-down entry by label. AppTestCase's new imports (Dialog, AutoCompleteTextView, Filterable, ListPopupWindow, ShadowListPopupWindow, ShadowDialog and others) point that way. The test classes then shrink to the steps of the job. For AccountJobsTest that means deleting its private helpers, the `shadowOf` import, and the View, ViewGroup, AutoCompleteTextView, ListView and ShadowListPopupWindow imports.

I choose picking by label over keeping an index-based `choose` in the base class because the label is what the user sees and what the final assertion checks. An index depends on backend ordering and on whether a placeholder entry sits at the top. The wizard test's `pick` already works by text, so making that the shared form costs nothing. The account calls become `pick(address, R.id.address_state, "Sweden")` and `pick(address, R.id.address_region, "Stockholm")`. The wizard's `pick` speaks of a spinner inside a container, and here I pass the field id directly. The shared version probably needs to accept either the field itself or a parent holding it. I still need to check how `address_state` and `address_region` are laid out.

There are edge cases to cover. The region list fills only after a state is chosen, so the existing wait for `address_region` to become enabled stays. The shared `pick` must also wait until the label is actually in the adapter before clicking, not just until some count is reached. Filterable adapters in an AutoCompleteTextView may filter on the current text, so the helper should see the full list, as the old `choose` did by focusing first. Shared `next(Class)` must keep skipping unrelated screens such as the tutorial.

The tests pin the behaviour down themselves. The address job must still end with "Done" and, after relaunching, show "KTH", "Problemveien 7", "H0101", "Stockholm", "11428", "Sweden", "Stockholm" in that order. If `pick` chose the wrong entry, that assertion would fail. The selling and wizard tests should keep passing unchanged against the moved helpers.